Chat features built on the shared business-feature base class can read the target, data source, entity type and bizType from the page parameters. They cannot read which conversation the page is showing. Features that need the conversation code, or the conversation object the page already passes in, have to dig it out of the param bundle themselves. The base class should expose both once, at attach time, so every feature sees the same values.

Today CommonBizFeature reads targetType, datasourceType, entityType and bizType from runtimeContext.getParam() when it is given the runtime context, and stores them in fields that subclasses use. The page also carries a "ccode" string and a "conversation" serializable, but the base class ignores both, so every feature that wants them would repeat the bundle lookups. I'll add two public fields next to mRuntimeContext. The conversation code comes from getString("ccode") and stays null when the key is missing, which matches how the other string params behave. For the conversation I check getSerializable("conversation") with instanceof Conversation before casting. A missing key, or a value of another type, then leaves the field null instead of throwing a ClassCastException. That means I import the Conversation model.

The conversation can legitimately be absent at open time, and features may load it later, so the field stays mutable and public rather than final. I won't try to fetch it here. Subclasses that currently read these keys themselves probably should move to the new fields, and I need to check them. A test should cover three cases: a bundle with both keys fills both fields, a bundle without them leaves both null, and a non-Conversation value under "conversation" leaves mConversation null without an exception.